Several scroll items carry redundant casts. There are explicit float casts where Java's numeric promotion already produces a float, and PlayerMana casts on capability values that are already typed. This adds noise and makes the arithmetic harder to read. The code should be cleaned up so the sounds, tooltips and particle math behave exactly as they do now.

In the wind gust charging sound, the pitch is 0.8F plus the ratio of ticksUsed to actualCastTime times 0.9F. It is played every fifth tick while ticksUsed is at most actualCastTime. The code casts both operands to float. Casting the numerator alone is enough: dividing a float by an int promotes the int, so the ratio stays fractional. I keep the numerator cast on purpose. Dropping it would make this integer division, and the pitch would stick at 0.8 until the cast completes. So this is a style change only, and the climb from 0.8 to 1.7 with 1.25 at the midpoint stays the same.

The same cleanup applies to the other scroll items. In the wall, frontier, fireball and stone cannon code, one operand is already a float literal, a float or a double, so those casts can go. The ifPresent lambdas can also use the capability value directly, which lets the PlayerMana imports go. A check should confirm that the pitch at tick 15 of a 30-tick cast is still 1.25.